The navigation plugin still builds its island content with the old parameter names. LineContent is called with text, primary and secondary, IslandItem with cells, Maneuver with iconPx, and NavigationExpanded with onOpenApp. The island model and templates now use different names, so this plugin has to follow them and keep compiling. What it draws should not change.

The plugin builds a LineContent with a maneuver icon, the instruction and the distance. It then publishes an item under ITEM_KEY with priority 22 and a Dynamic placement. The item's compact cells are an optional distance cell plus a maneuver cell, filtered for nulls. Its expanded card is NavigationExpanded, with open and exit callbacks. IslandItem now takes its compact cells as compact and names its open callback onOpen. I need to move the plugin onto that vocabulary: LineContent's icon, start and end; Maneuver's size; NavigationExpanded's onOpen. I am only renaming arguments; the behaviour stays the same.

I'm keeping the values identical: a size of 20 on the line and 18 on the compact cell, the distance cell dropped when distance is null, and orEmpty on instruction and distance. I still need to check that LineContent, Maneuver and NavigationExpanded really declare these new names. Compiling would confirm it. A test could check that the item's compact list has only the maneuver cell when distance is null.